The background service that MainActivity starts in getData(), and that the boot receiver starts on startup, has a generic name, AppService, which does not say what it does. It handles push messages, so its name should say so, and every call site should use the new name consistently.

Right now MainActivity.getData() builds an Intent for AppService and starts it, then starts BehindServiceTask. The BootBoradCast receivers do the same at boot, starting AppService with FLAG_ACTIVITY_NEW_TASK. The name AppService hides the service's role next to BehindServiceTask. I'm renaming the class to PushMessageService rather than adding a wrapper or alias, because a second class would leave two names for one service.

Every place that builds an Intent for the service has to switch over: the import and the Intent in MainActivity, and the import and Intent in both BootBoradCast copies. The start order and the flags stay as they are. The manifest's service entry probably names the class too and needs a look, or startService will fail to resolve it at runtime. Any other reference to AppService, such as a stopService call or a string name, still needs checking. A test should confirm that launching MainActivity and receiving the boot broadcast both start PushMessageService.